When an app process starts while the device processes tab is already open, it is not recognized as an app. As a result it disappears once system processes are hidden. Newly launched app processes, such as a ":remote" service process, should appear as apps in the filtered list. Otherwise users cannot find the process they just started.

The test already brings up a device process and waits for its memory regions and build ID to resolve. The gap is with processes that appear after the tab is open. The process model probably classifies apps from information gathered when the tab opens, such as a package or UID lookup. A process spawned later, with UID 10123 and a name like "com.example.hello:remote", is then probably treated as a system process. Once showSystemProcesses is false, filteredProcesses drops it. The fix likely belongs in how the app/system classification is refreshed or derived for new processes, rather than in the filter itself. I need to check that code in the other files.

To test this, I extend the existing scenario while the tab is still open. I set showSystemProcesses to false and clear the filter text so nothing else hides the process. Then I add pid 4400 with the ":remote" suffix and UID 10123, and wait up to 30 seconds for it to show up in filteredProcesses. Only after that do I dispose the tab. The ":remote" suffix matters because matching on the plain package name alone would miss it.